Editing a contact damages its data. When I change one phone number or email and save, the new value gets written over other rows of the same contact, such as the name, other numbers and other emails. After a few edits the contact is a mess. Saving should change only the specific number or email that was edited.

While in this area, two smaller things need fixing. Looking up a contact by phone number leaves a database cursor open whenever a match is found. The recent-calls list can't reliably read the latest call date for each number.

In the update path, each phone builds its update with a selection on Data.RAW_CONTACT_ID, and each email with Data.CONTACT_ID. Neither narrows to the phone or email mimetype, let alone one row. Phone.NUMBER and Email.DATA probably both map to the generic data1 column. So every data row of the contact gets that value, and whichever phone or email is processed last wins everywhere. The fix is to target the single row by Data._ID, using the id each ContactPhone and ContactEmail already carries. ContactEmail needs a getter for its id. Adding a mimetype filter instead would still flatten all numbers into one, so the row id is the right key. I should check that emails are loaded with their data row id. A null id would make the selection argument invalid. Phones without an id already go through creatContactPhone.

In the phone-number lookup, the cursor is closed only in the else branch. Every successful match leaks it. Closing it unconditionally after the branch covers both outcomes.

For the call log, the projection's second column is an unaliased aggregate. Its column name is the raw expression with a trailing space, which is awkward to fetch by name. Aliasing it as date_max gives a stable name. The reading code probably needs to look it up under that alias, so that still needs a check.

A test should edit one of two phones and one email on a contact, then assert that the other phone, the name and the other rows are unchanged.